The barcode overlay works with the scan result and point types from the lib.codec.core wrapper (ScanResult, ScanPoint). The ZXing decoder hands back com.google.zxing.Result and ResultPoint, so every caller has to convert between the two just to draw detected points over the image or report them. The overlay, its drawing helpers, and the listener that reports found points should take ZXing's Result and ResultPoint directly. The overlay should look the same as before: lines or dots drawn at the points, scaled down, and the source bitmap left untouched.

BarcodeOverlay holds a ScanResult and an ImageSource. getPoints and renderOverlay pull the points through getResultPoints. The static drawLine skips the line when either end is null, and divides each coordinate by the scale, which is 2. renderOverlay returns the source bitmap (possibly null) unchanged when there are no points or no bitmap. Otherwise it draws on a new bitmap, and when the point count does not take the line branch it draws separate dots at POINT_WIDTH, skipping null entries. The drawing only needs getX, getY and getResultPoints. ZXing's Result and ResultPoint provide all three, and the file already imports ResultMetadataType from ZXing. So the wrapper types add nothing except a conversion layer.

I could keep the wrapper and convert at the boundary. But that leaves two point types in circulation and copying on every scan. I'd rather switch the field, the constructor, drawLine, getPoints, the loop variable in renderOverlay and getResult over to Result and ResultPoint, and leave the drawing logic exactly as it is. ResultListener.onPointsFound has to move to List<ResultPoint> at the same time, or it won't type-check against the overlay's points. Whoever constructs BarcodeOverlay or implements ResultListener probably passes or receives the old types too. Those callers need a look, and any code that still wraps Result into ScanResult can go. If nothing else uses lib.codec.core afterwards, the dependency may be removable.

Null handling must carry over, since ZXing can return a null points array or null entries inside it. A test should build a Result with a few ResultPoints, including a null one, and a small bitmap. It should check that renderOverlay returns a new bitmap and leaves the source untouched. It should also check that null or empty points return the source as is, and that drawLine ignores a null end.